When a floating shape is put in line and then floated again from the inline wrap page, it lands at the page origin instead of where it floated before. Its z-order is also lost. Undo and Redo do not restore it consistently either. The shape should come back in its old place and stacking order, on screen and in the saved DOCX, and survive Undo and Redo. An inline picture that never floated should go on top of the others.

In DocumentEditor, when line-style recording is enabled, the code records an AddFloatingImageCommand and then calls insertTimedShape. The command never learns which floating object the insert produced. On undo, the command inserts a fresh shape, and that shape gets a new serial number. Later commands in the same batch, such as the wrap-type or z-order changes applied in applyWrapType, still refer to the old serial number, so redo and undo drift apart.

My fix is to keep a reference to the command and, after insertTimedShape returns, store result.textInfo.serialNumber in the command's floatingId. The command's undo can then retarget later commands from the old id to the new one through applyToAll. I keep the command null when recording is off, so nothing changes in that path. applyWrapType also needs to begin a batch, so that the convert and the wrap and z-order changes undo as one step. It also needs to pass the page's remembered floatingLeft and floatingTop instead of 0.0. Tests should check position, z-order, and the saved DOCX after float, Undo, and Redo.